The USB copy module still carries clutter that makes it harder to read and maintain. It has calls whose results are thrown away: the volume label lookup before readAndWrite and the tree URI path lookup in the folder-picker result. It has a one-use local holding the "ceshi" folder name. Exception variables are named e2 with no e1. File channels are called fileChannel and fileChannel2. The size formatter has redundant double casts. Please tidy these so the code says what it means, with no change in what the module does for users.

This is a readability pass over the module. In the partition-handling path, once a file system is found, the code calls fileSystem.getVolumeLabel() and discards the result before calling readAndWrite. In onActivityResult it does the same with treeUri.getPath() before calling getAbsolutePathFromTreeUri. A comment marks each of these as "Return value is discarded," which says only that their results go unused. I want to delete both calls and their comments. The one question is whether either has a side effect the rest of the code depends on. A getter on a file system or a Uri probably does not. Still, I should check the volume label call in the USB library, because reading it could touch the device. If it only reads a field, dropping it changes nothing.

In readAndWrite, the local ceshi only holds the literal "ceshi" and is used once, in createFileDir. I will pass the literal directly. The comment above it already says a root entry with that name is reused or created, so the name stays visible where it matters. A named constant is an option, but with a single use site it adds indirection without payoff.

The catch blocks use e2 for both FileNotFoundException and IOException. There is no e1, so the suffix means nothing. Each catch has its own scope, so I can name both e without a clash. Their behaviour stays the same. The FileNotFoundException branch only shows a toast. The IOException branch prints the stack trace and then shows a toast. The finally block still shows "结束" in every case, including success. Order matters here: FileNotFoundException is a subclass of IOException, so it must stay first or the code will not compile.

In the size formatter, each branch writes (double) bytes / 1024.0. Because 1024.0 is a double literal, the division already promotes the long bytes to double, so the cast and the extra parentheses do nothing. Removing them leaves the same arithmetic for the KB, MB and GB branches, and the bounds 1024L, 1048576L and 1073741824L stay as they are. The first branch formats bytes with "%s" and no locale, and I am leaving that alone.

In the channel copy method, fileChannel and fileChannel2 become inChannel and outChannel, so the transferTo loop reads as moving from input to output. The logic is unchanged. It returns early when the paths are equal ignoring case. It loops until done reaches size, because transferTo can move less than requested. It closes both channels in finally with null checks. I considered switching to try-with-resources, but that changes how close exceptions are suppressed and is more than a rename, so I am not doing it here.

Nothing outside this file needs to change for these edits, though similar cleanups are happening alongside them elsewhere. There is no new behaviour to test, so the point of testing is to confirm nothing shifts. The size formatter should give the same strings on both sides of each boundary, for example at 1023, 1024, 1048575 and 1048576 bytes. The channel copy should produce an identical file for an input larger than a single transfer. It should also still return early when the source and destination paths differ only in case.